In the task list adapter, the block that refreshes the home-screen note widget keeps its two note lookups in variables named with pinyin-like fragments, xinjispList and suijijiList. The names are hard to read, and for anyone who doesn't read the romanization they don't say which list is "every note" and which is the "随记" subset. Please rename them to clear English names that describe what each list holds. Behaviour must stay exactly the same: the same two searches, the same preference keys and values, and the same service start.

Right now, before the widget service is started, this code clears the "widget_note_item" SPUtils store and runs two searches through NoteIndexManager. One is searchByTitle(null), which probably returns every note. The other is searchByTitle("随记"), which returns the free-form "随记" notes. If the first list is non-empty, its first entry's title, make time, remind time, category name and note id go into the keys suffixed 0. The first entry of the second list fills the keys suffixed 1 the same way. Then, if ServiceUtils.isServiceRunning reports that UpdateWidgetService is not running, the service is started with an intent.

The problem is readability only. xinjispList looks like a garbled romanization, and suijijiList repeats the Chinese word without explaining it. A reader has to trace the searchByTitle arguments to learn which list feeds slot 0 and which feeds slot 1. I'll rename them to allNotes, matching the null filter, and freeNotes, matching the "随记" filter. I'm keeping the existing comment above the block, since it already explains the slot layout.

I considered going further: pulling the five repeated put calls into a helper that takes a NoteIndex and a slot index, caching the SPUtils instance, or dropping the redundant size() > 0 check that follows the ObjectUtils.isEmpty guard. Each of those is reasonable. But the request is a pure rename, and folding refactors into it would make it harder to confirm nothing changed. Both variables are local to this block, so no other code needs touching. It may still be worth checking whether other places in the project use the same old names for the same purpose, so the naming can be made consistent separately.

For edge cases, the null and empty handling stays as it is. A null or empty list skips its slot, and the clear() call still runs first, so stale values can't survive. A test should fix the observable contract. With a note from each search, the store should hold the expected title0 through note0id and title1 through note1id values. With an empty "随记" result, the slot-1 keys should be absent while slot 0 is still filled. The service should be started only when it is not already running.